The guardian banner data still gets its localized strings (the guardian label, and the day and month duration formats) through the JalleRa global context. It should resolve them through the application holder the rest of the danmaku code relies on. This removes that dependency from the gift guardian code.

GuardianBannerData makes three string lookups, and all of them go through JalleRaGlobalContext.context. The first is R.string.guardian, which it uses to find where the user name ends inside the "0_t" title text. The other two are R.string.guardian_day and R.string.guardian_month, which it formats with the day or month count. Days take priority, and if both counts are zero, timeStr stays null. The only part of the JalleRa context this class needs is a Context that can resolve resources. AppHolder.application does that just as well, and it moves this module off the JalleRa global. I am swapping the import and the three getString calls, and nothing else.

The parsing logic stays as it is. That covers the index check that must be above zero, the fallback when the label is missing or sits at the very start, and the NumberFormatException handling. AppHolder.application has to be initialized before this code runs. That probably holds, since it is the application holder, but the init order still needs a look. A test should confirm that the user name is still extracted before the guardian label, and that the day and month strings format the same way as before.